When the date changes, the activity's loop over its pager fragments should push the new date to each page. It checks for the DateChangeListener callback, but the page fragments implement the DayBinder contract. Open pages should refresh when the date changes.

Today the date-change loop in OrakelActivity walks pagerAdapter.fragmentManager.getFragments(). It only calls onDateChanged on fragments that are instances of callbacks.DateChangeListener and are added. The page fragments (MoonFragment, DayGlyphFragment, OracleFragment) implement binding.DayBinder. They now move to standard Fragment names: isAdded(), getActivity(), onCreateView(), and an onDateChanged(Object) entry point. DayBinder is their shared contract, so the activity should test for DayBinder and cast to it. I keep the isAdded() guard. The existing comment already says that fragments not yet added are skipped and get the date from the adapter. The fragments also store the date before their own isAdded() check and replay it in onCreateView().

DayBinder presumably declares onDateChanged(Object) to match the fragments' overrides, and I still need to confirm that. I should also check whether anything else still uses DateChangeListener before dropping the import. A test should pin down one case: with the pages added, a date change reaches every page's onDateChanged and updates the moon name and the glyph views.